When a customer opens a promo's detail from the club screen and taps "ride me", nothing reaches the screen that opened the club. The club just stays open, and the chosen destination is lost. The pick should be passed back to whoever started the club screen, and the club should close, so the customer goes straight on to booking that ride.

Today ClubActivity hosts the club fragment, blocks back while the ads fragment is showing, and clears the selected tag in onDestroy. It does not handle results from activities it launches. A promo detail that finishes with RESULT_OK and a "SEARCHMODEL_EXTRA" payload therefore ends there, and the club's own caller never hears about the choice. I plan to override onActivityResult in the activity. When the result is OK and the intent carries that extra, I forward the same Intent with setResult(RESULT_OK, data) and call finish(). I check for the extra and not only the result code, because other launched screens (QR, profile, wallet) may also return OK, and those should not close the club. The detail is probably started from the fragment, so whether the result actually reaches the activity's callback still needs a look.

Separately, getPrefs() becomes the prefs property, so the import and the onDestroy call change with it. The ClubTest added alongside builds on a shared CustomerTest base. It should pin down that a "ride me" from the detail finishes the club with RESULT_OK and the same search model. It should also check that a cancelled or extra-less result leaves the club open.